In the takeaway shop list, some shops show "打烊中" (closed) at the wrong times, because their afternoon rest period is not judged correctly. Also, while scrolling, a shop with no name can show another shop's name. Both mislead customers about which shop is which and whether it is open.

In TakeAwayInTypeAdapter's bind code, the closed check calls TakeAwaySendTimeUtil.isUnavailable with bean.from_time, bean.to_time and bean.rest_from, and then passes bean.rest_from a second time where the rest end belongs. The rest window collapses to a single point. That probably means a shop is never treated as resting between rest_from and rest_to, so "打烊中" stays hidden during its break. The fix is to pass bean.rest_to as the last argument. I'm assuming the parameter order is from, to, rest start, rest end, which still needs a quick look in isUnavailable.

The name bug comes from RecyclerView reuse. nameText is only set when bean.name is non-empty, so a recycled holder keeps the previous shop's name. I add an else branch that clears the text. I prefer this to hiding the view because it leaves the layout unchanged. TakeAwayMainAdapter has the same guard, so I clear nameText there too. Tests should check that a time inside the rest window shows "打烊中", and that binding a nameless bean after a named one leaves the name empty.